The feed's view renderers inflate their item layouts through an unclear helper, `F2.a`, imported from a camera package. It takes odd redundant arguments and has no tie to layout inflation. Renderers such as the dish-rating snippet should inflate their layouts in the standard Android way, so the code is readable and does not depend on an unrelated library.

Right now `FeedSnippetTypeDishRatingVR.createViewHolder` builds its view holder from `F2.a(R.layout.item_feed_card_dish_rating, parent, parent, "parent", false)`. The helper comes from `androidx.camera.camera2.internal`, and its name and signature are unclear. The "parent" string and the doubled parent argument have no place in inflating an item layout. From the arguments, it probably inflates against the parent without attaching. A renderer should not lean on an internal camera class for that. The standard call is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. It uses the parent's layout params and leaves attaching to the RecyclerView.

The same pattern appears in the other feed and restaurant renderers, including type 11, 12, 13, horizontal tags, truncated text, image collage and the rating header. I make the same swap in each, replacing the camera import with `android.view.LayoutInflater`. I also need to check that no other caller still uses `F2`. A test should pin down that each created holder's itemView is inflated from the expected layout, has layout params, and has no parent.